The firmware upgrade code is fragile in several ways. Opened file streams are left open when a file copy fails partway or after a record header has been read. A failed config-file write is silently ignored and the step still reports success. A device whose stored host name resolves to the IP address being searched for is not found. If the BOOTP table cannot be opened, the upgrade never signals that it has finished. These should all behave correctly so upgrades fail cleanly and predictably.

Right now the header read in the record-type check opens inStream and reads into header, but nothing closes it before the code moves on to parse the type string. The file-copy routine opens an input stream, then tries to open a FileOutputStream on destFile. If that fails it returns false with the input still open. Inside the read/write loop, both the ArrayIndexOutOfBoundsException path and the IOException path return false without closing either stream. I'll add a small private static helper that closes a Closeable and swallows the IOException, then call it on every early exit and after the header read.

Separately, the catch around cf.writeFile(mapEntry.confFile) is empty, so a write failure falls through as if it worked. Returning false there lets callers see it. In the device lookup, matching is only a case-insensitive compare against addressInfo.getHost(). When the caller passes a numeric address and the stored host is a name, I also resolve the host through InetAddress.getByName and compare getHostAddress() with name. An UnknownHostException simply means no match, and the loop goes on to the next device. Resolution may block, so this is probably acceptable only because it runs after the cheaper check fails.

Finally, the early return when bootptab.open fails skips onUpgradeFinished, which probably leaves the UI or caller waiting. I'll call it before returning. Tests should cover a copy to an unwritable destination, lookup by IP of a device stored by host name, and the BOOTP-open failure reporting completion.